The plan button code converts pixel values to integers even though they probably already are integers. These redundant conversions raise compiler warnings and obscure what the code does. The same kind of no-op noise appears elsewhere in the codebase. I want it removed so the build output stays clean and sizes and thresholds behave exactly as before.

In PlanButtonHorizontal, compactHeight and expandedHeight are computed from PixelConverter.toPixels with dip values of 52f and 68f, and each result is followed by .toInt(). The split price sizing does the same. When minimum is below toPixels(SP, 2f), it falls back to toPixels(SP, 2f).toInt(), and otherwise it uses minimum. That comparison already mixes minimum with the unconverted toPixels result. So the conversion is most likely a no-op that the compiler flags as redundant. I still need to confirm that toPixels returns Int. Otherwise dropping .toInt() would change the types of the two height properties and of the if-expression passed to the sizing call.

If the return type is Int, I drop the calls and nothing else changes. Both branches of the fallback stay the same type, and every value stays the same. I prefer this to adding explicit types or suppressing the warning, which would keep the noise. The related cleanups elsewhere follow the same idea. No behavioural test is needed beyond a clean build with no new warnings. An existing layout check of the compact and expanded heights would confirm the sizes are unchanged.